ListResponseCallback and its sibling callbacks implement unclearly named interfaces (d90.f_2, d90.d_2, d90.v_2) with single-letter methods, and they read the HTTP status through restResponse.a.d. Nobody can tell what these callbacks do or check them against the Retrofit contract. They should plug into Retrofit directly and read clearly, with behaviour left as it is today.

Today ListResponseCallback implements d90.f_2<List<Object>>. Method a receives a d90.d_2 and a Throwable, and passes the failure to the listener only when one exists. Method b handles the response, builds RestCallArgs and drops a 401 by comparing restResponse.a.d. These types line up with Retrofit's Callback, Call and Response. So I'll implement retrofit2.Callback, rename a to onFailure and b to onResponse, and read the status through code() instead of reaching into nested fields. The other choice is to keep the unclear types and add comments, but that leaves the field chain a.d fragile and the mapping still unreadable.

The same conversion applies to the sibling callbacks in this package: HotelListCallback, ObjectListCallback2, HotelDetailCallback, KycDocumentUploadCallback, RewardsCallback and probably others. Whatever enqueues them and the ApiCallback signatures that receive the call and response still need a look to confirm they accept Retrofit types. The null-listener early return and the 401 swallow must stay as they are. A test should check three things: a 401 reaches neither onSuccess2 nor onFailure, other statuses still reach the listener, and onFailure does nothing when there is no listener.